When a park entry is rejected, the handler in the Park activity is supposed to show the server's "info" text. If displaying that dialog throws, the whole message handling is silently swallowed. The user sees nothing and nobody learns why. The user should still get the error text, and any failure should be logged.

Right now, in the Park handler's error branch, I set Main.park_entry_error, pull "info" out of the XML with Main.get_xml, and replace "/" with "<br>". Then I call show_msg(err) once for each of the three my_lang values; the calls are all identical. Everything in the handler sits inside one try whose catch is empty. So if show_msg throws, the user gets no message. The resets that follow are skipped too: my_park_id, my_park_pass and my_park_fio don't get cleared. Probably the cause is the dialog or the HTML rendering failing.

I'll put a local try around the show_msg calls. On failure it logs and falls back to show_message with plain text, made with Html.fromHtml(err).toString(), so the "<br>" markup doesn't show up raw. The fields are then cleared as before. I'm not collapsing the duplicated language branches here. The outer empty catch should log under the "Park" tag instead of staying silent. A test should force show_msg to throw and check that the fallback text is shown and the park fields are cleared.